SupportedDocumentView does not build. Many of its calls use short, unclear names such as `l()`, `c(...)`, `A1(...)`, `k()`, `s()`, `R { }`, `a(...)` and `h()`. Its page listener extends `ViewPager.m_2`. It also imports a binding type and uses view-model, adapter and event members that do not resolve. I want the view to compile against the pager, list, button, Rx, binding, view-model and content-event APIs the project actually has. Its behaviour must stay the same: pager, document strip, download button and selection should all work as they do now. Other screens depend on this document viewer.

The view wraps a ViewPager of documents. It also has an optional horizontal strip of document thumbnails and a download button. When a page is selected, the listener selects the matching strip item through `selectionManager`, records the tracking index on the view model, pushes the position into `pageSubject`, updates the button and runs `updateCurrentPageSelection`. Tapping a strip item moves the pager, but taps on the already-selected item are filtered out. The logic is sound. The method names are the problem. The calls are made through names whose meaning is unclear, so none of them resolve against the real classes.

From the context at each call site, I can tell what each name must mean. `pagerAdapter?.l()` is a data-set refresh, so it becomes `notifyDataSetChanged()`. On the pager, `c(pageChangeListener)` is `addOnPageChangeListener`. The listener base `m_2` with override `e(position)` is `SimpleOnPageChangeListener` with `onPageSelected`. On the strip, `A1` is `smoothScrollToPosition`. On the button, `k()` and `s()` are `hide()` and `show()`. On the click observable, `R { }` is a `filter`, since it returns a boolean that drops taps on the selected item. The trailing `a(disposables)` is `addTo`. On the adapter, `h()` is `itemCount`. I will map each one by what its call site needs, not by guessing from the letters alone.

The binding import changes to the generated `SupportedDocumentViewBinding` for layout/supported_document_view. That class exposes `viewPager`, `recyclerView` and `downloadFab` as fields. I will alias it as `SupportedDocumentBinding` so that the rest of the class keeps its current name. Renaming every reference would be noisier for no gain.

Other members need small fixes too. The view model's tracking index is a property, so I will assign and read it directly instead of calling a setter and getter. The adapter exposes `getItems()`, `isDownloadable` is a function on the vo, and the adapter builder takes `add(...)`. The download event's named arguments must match its real parameters. I believe those are `internalDownload` and `notificationDeeplink`, but the `ContentEvent.Download` declaration still needs a look to confirm that the meaning lines up with `allowDownloadFab` and `contextId`. `SingleSelectTracker` needs `select(position, item)` and `initialize()`, which the selection tracker types are gaining.

I must keep the ordering and bounds exactly as they are. The tracking index is set before `updateCurrentPageSelection` runs, because that method reads it. The scroll mapping stays unchanged. The first and last items scroll to themselves. A location above 3 and below size minus 2 scrolls one ahead. Anything else scrolls one behind. An out-of-range index, including -1, still falls back to 0, with `itemCount` defaulting to 0 for a null adapter. When `recyclerEnabled` is off, the early returns still apply. When `fabEnabled` is off, the button is still hidden.

A test should drive page selection and check four things. The view model's tracking index equals the new position. `pageSubject` emits that position. The strip item at that position becomes selected. The button's visibility follows `scrollOnFirstPage`, the handout-but-not-archive rule and `allowDownloadFab` with `isDownloadable()`. A second check should confirm that tapping the already-selected strip item does not move the pager. A third should cover the scroll mapping with 10 items: 0 goes to 0, 9 to 9, 5 to 6, 2 to 1 and 8 to 7. Finally, the download button should post a `ContentEvent.Download` carrying the expected flags.